The route intro and route detail presenters hand the response data to their activities only through an explicit cast to SingleDetailsBean. That cast hides whether the response type really matches what the screen expects. The data should reach the activity with its proper type checked at compile time.

In SingleIntroducedPresent.routeDesc the subscriber receives a bean and calls activity.upData((SingleDetailsBean) bean.data). SingleDetailsPresent does the same with getData. The cast means the observables that dataManager.routeDesc and routeDetail return probably carry a raw or loosely typed response wrapper, so data comes out as Object. A cast like that fails only at runtime, as a ClassCastException inside the subscriber, if the payload ever differs. A cast-free call only compiles if data already has type SingleDetailsBean. So the real fix belongs where those methods are declared, probably in DataManager and the API interface under it, which need a parameterized response type. I still need to look at those.

With that in place, both presenters pass bean.data or response.data straight through, and the SingleDetailsBean import goes. Error handling and closeLoadingDialog stay as they are. A test should feed a typed response through each presenter. It should assert that upData and getData receive the same instance and that the loading dialog closes.